The chat message view holder, like several activities, loads avatars and message images through classes with single-letter names such as `merchant.bt.d`, `merchant.bt.c` and `merchant.bx.b`. Calls like `.a(true).b(true).a()` say nothing about what they configure, so nobody can tell which placeholder is used, what is cached or how images are rounded. I want every screen to use the image loader's own public API under readable names. Behaviour must stay the same: the same placeholders, the same caching and the same rounded corners. Then the code can be read, reviewed and changed safely.

Today the holder gets a loader singleton from `d.a()`. It builds a `c` options object through the nested builder `c.a`. That builder takes two drawable calls, `.a(R.drawable.emptydate)` and `.b(R.drawable.emptydate)`, then two boolean flags, then `.a(new b(8))`, and a final `.a()`. `bindHeader` builds a second options object the same way with `default_hd_avatar` and calls `d.a().a(url, avatarView, displayOptions)`. It passes the own avatar URL when `mMessageDirection == 1` and the peer URL otherwise. All of these overloaded one-letter methods are the problem. Two calls named `a` mean different things depending on their argument types.

These calls match Universal Image Loader's public API one for one. `d.a()` is `ImageLoader.getInstance()`. The two drawable setters are `showImageForEmptyUri` and `showImageOnFail`. The two flags are `cacheInMemory` and `cacheOnDisk`. `b(8)` is a `RoundedBitmapDisplayer` with radius 8. The final call is `build()`, and the three-argument display call is `displayImage`. I will switch the imports and field types to `ImageLoader` and `DisplayImageOptions` and keep every argument the same. I could wrap the one-letter API in a local helper with good names, but that would only add a layer over code that already has a public API. Calling the library directly keeps this holder consistent with the other screens.

The control flow in `bindHeader` stays as it is. When `mMessageCreateDate` is null, the time view keeps its old text. Any direction other than 1 still shows the peer avatar. The rounding radius must stay 8 here, even though the profile, trade list and comment screens use 10. Unifying the radius would change how things look, and that is not what this work is for. `bindHeader` still builds a new options object on every bind. I will leave that as it is, though it could later reuse a shared field.

Every other place that uses the `merchant.bt` / `merchant.bx` classes needs the same conversion. That includes the customer profile, trade list, trade comment and coupon activities. The comment list also uses the event bus through `a(this)` and `b(this)`, which become `register` and `unregister`. The build files probably need a look, to make sure the library is on the classpath under its own package. Tests should check that the holder's options report the `emptydate` drawable for empty and failed loads, enable memory and disk caching, and use a rounded displayer. They should also check that direction 1 loads `ownAvatarUrl` and other directions load `peerAvatarUrl`.